Many field names in GameScreen do not describe what the fields hold. The flag tests set to skip the intro is called timeBarFinished. The per-style sprite is called stageSprite, even though it is chosen by race style. Fonts and other sprites also carry vague or wrong names. This misleads anyone reading the race screen code or its tests. The wanted outcome is names that say what each field does, with the tests and comments using the same words.

GameScreen has a number of misleading names. stageSprite and stageSprites hold the sprite strip picked from Assets.styleImages by race.styleIndex, so "stage" is wrong and "style" is right. timeBarFinished, levelStartTick and pendingKey are probably part of the banner shown at race start, so bannerFinished, bannerStartTick and bannerText fit better. In setLevel, lastLevel holds the delta passed to effects.update, so it is really a tick delta. titleBar is the HUD font, and it is also the guard for loading the shared sprites, so the comment next to that guard has to change with the name. I'm renaming rather than adding aliases, because a second name for the same field would only add confusion.

The public fields are referenced from tests, so those references must change too. RaceScreenTest sets bannerFinished in two places, and its comments and assertion messages should say "style" instead of "stage". The expected drawing strings such as "region 272x17 f4 t0 @103,23" describe the drawing output and stay exactly as they are. DrawingTest reads styleSprite, and its test name changes to match. It checks every declared field after load, so any renamed sprite still has to be filled. The Assets comment also becomes "Style sprite strip". The tests should keep proving that the behaviour is unchanged: same draw calls, same caching per style, and the same time display.